The avatar-upload test checks only the backend record and the cached user info. It never looks at what the user actually sees on the mine tab of the home screen. An upload that leaves the mine tab broken, crashing, or missing the doctor's name would still pass. The test should also open the mine tab after the upload and confirm it still shows the doctor's name, "李医生".

Today the only test that hosts the mine tab is switchMyLearnerIdentityOnTheMineTab. It builds a bare FragmentActivity through Robolectric, sets AppTheme, adds a new TabMineFragment into android.R.id.content with commitNow, and then calls settle. The avatar test needs exactly the same setup. Copying those lines would leave two places to keep in sync, so I'm moving them into a private static helper that returns the host as an Activity. The switch test only uses the host for findViewById, and Activity provides that. It also keeps the fragment in a local variable named mine. I need to check that nothing later in that test reads that variable before I inline the fragment into the transaction. I'm keeping the existing order of setup, then setTheme, then the commit, so the switch test's behaviour doesn't change.

In the avatar test, the new check runs after the existing assertions on the upload size, the avatar URL in the backend and the cached image URL. It opens the mine tab and asserts that textOf of the host contains "李医生". That name is probably the display name of the DOCTOR fixture. The mine tab most likely renders from the cached user in UserHelper, so this also confirms that replacing the avatar didn't wipe other profile fields from the cache. It also confirms the tab still inflates and binds without throwing once the new image URL is in place. I'm matching with contains rather than equality, so unrelated labels on the tab won't break the test.